When a user rejects several work sessions at once and one of them cannot be rejected, for example because it is already closed, the per-session result carries the localized "Rejecting the work session failed." message but does not report an error status. Clients that check the status therefore cannot tell the failure apart from a success. A failed rejection should come back with status ERROR alongside its message. The rest of the work-session API also needs end-to-end coverage so regressions like this are caught: reading, listing and filtering, rejecting, removing elements, and publishing.

In RejectMultipleWorkSessionUseCase, each rejection command is wrapped in a try/catch. On success it builds RejectWorkSessionResult(command.id). When it catches WorkSessionRejectFailedStudioException, it localizes the exception's message code and builds RejectWorkSessionResult(command.id, message). No status is passed, so the result probably takes whatever default the type declares, and that is evidently not ERROR. A caller reading the status field sees a failed rejection reported without an error marker, even though the message says it failed.

The fix is small. I import Status from the work-session action package and pass Status.ERROR explicitly in the catch branch. I could change the result type so that any message implies an error, but the result type is probably shared with the publish results, which use the same status and message shape. Changing its construction rules could affect callers I have not checked. Making the failure path state its status is narrower and easier to read. The success path stays as it is.

Most of the work is in WorkSessionTest, which so far covers little beyond concurrent modification and base-change conflicts. I add a check that asking about concurrent modification of a DOMAIN element by a bare name like "/root" yields 422, because domain elements are named within a profile. Then I add four tests.

The first reads a session: status OPEN, owner, element count, not remote. It lists the session's elements filtered by type and sorted by code descending, filtered by code, and lists sessions by userName and status with skipCount, where the element count should then be null. It also pins the access rules. A user without SESSION_READ_ALL sees only their own sessions and gets 403 on someone else's session and its elements. A blank userName gives 400, and an unknown id gives 404 with WORK_SESSION_NOT_FOUND.

The second covers rejecting. It checks that rejection drops the session's copy of a table it created and the bookmark pointing to it, and that it records status REJECTED and the description. It then rejects the closed session again and expects an ERROR status with the message "Rejecting the work session failed." This last assertion is the one that pins the use-case fix.

The third removes one element by id. The removed copy should be gone, the other kept, and the element total should drop to one. It also covers three error cases: removing the same id again gives 404 with WORK_SESSION_ELEMENT_DOES_NOT_EXIST, an empty id list gives 400, and removal after publishing gives WORK_SESSION_ELEMENTS_IS_NOT_IN_OPEN.

The fourth checks that publishing a session that deleted a table removes it from head. Republishing an already-published session should give ERROR with the invalid-status message naming the session id. It also covers an element whose region version has a timeline entry already in force. Building that state through the API looks heavy, so I insert region, region_version and region_timeline rows with jdbcClient and point the session's decision_table copy at that version. verify-cohesion should then report REGION_VERSION_EDIT_DISABLED for "WS_R:1", publishing should return ERROR, and the session should stay OPEN.

These tests rely on WorkSessionSupport helpers such as user, createTable, createFunction, openSession, publish, editMatrixAs and read, and on JsonPath. I still need to confirm those helpers exist with these signatures and that the region table columns match the SQL. Separate lock and search tests are being written alongside this and share the same support class.